The sales-out activity no longer compiles against the reworked filter and tag-layout widgets. The tag flow layout, the single-select filter builder and the date-choose filter have changed their public Kotlin surface, and this screen still calls them the old way. Bring the screen back into line with the current widget APIs so it builds. The filter tags and the three filter tabs should behave exactly as before.

This activity uses three shared widgets. In `expandOrCloseFilterTag`, `tagFlowLayout.isExpand` is read as a property to pick the up or down arrow icon. Tab 0 passes its label lambda to `setOnGetItemLabel` under the named argument `onGetItemLabel`. Tabs 1 and 2 build a `DateChooseFilter` and register their result handler with a trailing-lambda `setOnFilterResult { }` call. The widgets have probably been rewritten in Kotlin. `isExpand` is now a function. The builder parameter is now called `cb`. The date filter now exposes a mutable `onFilterResult` function property in place of a Java-style setter. Each of these call sites therefore fails to resolve.

The fix is mechanical and touches only the call sites. I call `isExpand()`, rename the named argument to `cb`, and assign the lambdas to `onFilterResult`. The lambda bodies stay as they are, still pushing into `deliveryDateConditionObservable` and `createDateConditionObservable`. I could instead add compatibility shims to the widgets, but that keeps two APIs alive. Adapting the callers is cleaner. Other screens that use these widgets probably need the same edits, so I should search for them. A quick check should confirm three things: the expand icon toggles, tab 0 still shows its three labels, and picking dates in tabs 1 and 2 still emits to the right observable.